Callers of the software update downloader currently have to decide for themselves whether the destination file name extension gets overridden. What they actually know is whether the app is in the foreground. The downloader should accept that foreground state and work out the override itself, so callers no longer translate it by hand. It should also keep working with the renamed URL helper and the renamed download-response fields.

Today the download method takes overrideDestinationFileNameExtension and passes it straight through to client.download as overrideFileNameExtension. That leaves the inversion to every caller: an update fetched in the background gets the extension override, and one fetched in the foreground does not. I'll make the method take appInForeground instead and pass !appInForeground. Getting the negation wrong would silently flip behaviour, so a test should pin both cases: foreground means no override, background means override. Every caller has to be revisited, because a plain Boolean rename compiles with the old meaning still attached. I'm also moving the client.download call to positional arguments. They follow the same order as the current named ones, but I still need to check that order against the client's signature.

Server URL resolution changes from DownloadHelper.resolveServerUrl to DownloadHelper.upgradeToHttps. It still returns a nullable value, so a null result still throws IllegalArgumentException. The catch block turns that into the SOFTWARE_UPDATE_FILE_DOWNLOAD_FAILED ServerException, and a test should confirm that path. DownloadResponse is built with fileDir, fileName and fileSize in place of directory, filename and fileLength. The size is still read after any download, so it reflects the file actually on disk. Other users of DownloadResponse probably need the same renames.